Widget code cannot cleanly fetch its DAOs, use cases and the application coroutine scope from the app's Hilt component. The entry point's scope type has an unclear name, and its accessor names do not fit how the widget updaters and the app component use them. The accessors should return a real `CoroutineScope` and follow one getter naming style, so widgets can refresh reliably.

Today `WidgetEntryPoint` exposes `poetryDao()`, `tokenDao()`, `settingsDao()`, `hitokotoUseCase()`, `poetryUseCase()` and `applicationScope()`. The last one returns a type imported as `h.a.l0`, whose name is unclear. Meanwhile `ApplicationScopeFactory` is moving to `Provider<CoroutineScope>`. `BaseTodayWidgetUpdate` will look up `WidgetEntryPoint` and call `getTokenDao()` and `getApplicationScope()`. `AppComponentBase` implements this interface. It already declares abstract `getHitokotoUseCase()` and `getPoetryUseCase()`, and it can bridge the other four to its own `getMottoRepository()`, `getTodayRepository()`, `getTimerNoteRepository()` and `getScheduler()`.

So I'm importing `kotlinx.coroutines.CoroutineScope` and renaming every accessor to the `get…` form. That lets the two use-case methods match the component's abstract declarations by name. Keeping the old short names would force bridge methods on the component for all six, not just the four.

Any other caller of the old names, such as the previous `WidgetDaoEntryPoint` users, probably still needs a look. A test should check that each accessor resolves from the application context without being null, and that the token DAO reached through the entry point is the one the widget update reads.